The tab screens, starting with the rides screen, are hard to read because their names don't match what they hold. The THRILL, FAMILY, KIDS and THEMED tabs are built from variables called searchIndicator, stationIndicator, mapIndicator, title1, title2 and tabBRTSaSearch. The shared tab Intent is called intentAccount. The counter behind the drawer toggle is a bare x. Anyone changing a tab has to work out which block belongs to which tab. I'd like every name to say what it is, with the same naming across the sibling tab activities. Nothing the user sees or does should change.

RideTabActivity builds four tabs in ForTab. Each block inflates tab_indicator, sets an icon and a caption, creates a fresh Intent with FLAG_ACTIVITY_CLEAR_TOP for the tab's activity, and wraps the result in a TabSpec. The four TabSpecs are then added in order and tab 0 is selected. The local names describe none of this. The THRILL tab uses searchIndicator and accountIcon. FAMILY uses stationIndicator. KIDS uses mapIndicator and title2. The specs are tabBRTSaSearch, tabBRTSastation, tabBRTSamap and tabBRTSathemed. The Intent field is intentAccount, although it holds no account and is reassigned for every tab. Only the themed block is already named after its content, and even it uses title3.

The field x has the same problem. Both onDrawerOpened and onDrawerClosed in Formenu increment it. The title's click listener reads its parity, opening the drawer when x % 2 == 0 and closing it otherwise. The comments already explain this, but they have to keep saying "x" for a value whose meaning is "number of drawer open/close events". I'll call it drawerEventCount. Then the check drawerEventCount % 2 == 0 reads as what it is, and the comments in onClick and in Formenu's Javadoc can use that name.

For the tabs I'll name each local after its tab: thrillIndicator, thrillIcon, thrillTitle and thrillTab, then the same pattern for family, kids and themed. The shared field becomes tabIntent. The comment about reusing the field for the next tab still holds and only needs the new name. Each TabSpec keeps the Intent it was given, so reassigning the field does not change earlier tabs.

I'm deliberately leaving the tag strings passed to newTabSpec alone: "Search", "Station", "Maps" and "Themed". They are as misleading as the old variable names. But they are runtime values, not identifiers, and something probably looks tabs up by tag, perhaps onTabChanged or code elsewhere. Renaming them would be a behaviour change and needs its own check first. This pass only renames Java identifiers and updates comments, so the compiler catches any reference I miss and the running code stays identical. The drawer parity logic also stays as it is, including its reliance on open and close callbacks alternating. Rethinking that is a separate concern from naming.

The same names appear in the sibling screens, so they should change together. RestaurantsDeatilTabActivity, EntertainmentDetailTabActivity and EntertainmentTabActivity all have an intentAccount field and search, station and map indicators. Each should get tabIntent plus indicator, icon, title and tab names from its own captions, such as info, photos, menu and characters. EntertainmentTabActivity also has the x drawer counter, so its field, its increments in Formenu and its onClick comment move to drawerEventCount too. The exact field declaration there still needs a look, because it doesn't sit next to the Intent field. Other tab activities in the project probably share this template and should be searched for the same names, so the vocabulary ends up consistent.

Since this is a rename, a test should pin down behaviour that must not move. The rides screen should still show THRILL, FAMILY, KIDS and THEMED in that order with the same icons, and start on the first tab. Each tab should still launch RideThrillActivity, RideFamilyActivity, RideKidsActivity or RideThemedActivity respectively. The tab tags should still be the original four strings. Tapping the title should open the drawer from closed, and tapping again should close it. In the detail screens, the extras on each tab's Intent should be unchanged: the info tab gets w_id, header, tagline, dis and banner, and the photos tab gets only its smaller set.